The player options thread still calls the screen through an older set of member names: a round object and a loss-count update. The screen's task object and its methods have been renamed, and the sibling listeners and worker thread use the new names. This thread needs to match them so the project builds and each player row is still handled correctly.

Right now the thread loops over the player rows and reads each row's player id from the Integer tag on currentView. A checked box calls screen.round.useLoose. A free marker whose Boolean tag is true calls setFree, removeFree(1) and markFree on screen.round, in that order. Any other row calls addLoss and then screen.updateLossCount. The screen's task member is now currTask. RoundWorkerThread already records a drink with recordIntake followed by recordConsumption, and uses resetBadge where it used to reset the free state. OptionItemClickListener now applies a loss with resetStatus. So I map useLoose to resetStatus, the three free calls to hasBadge, resetBadge(1) and completeTask, and addLoss with updateLossCount to recordIntake with recordConsumption.

I keep each branch's argument, its long cast, the order of the three free calls, the null check before reading the free tag, and the tracker event strings. The work is pure renaming and should not change behaviour. I still need to check the rest of the project for any leftover references to the old names. A test should check that each kind of row calls the matching currTask method with that row's id, and that the message after the loop is still sent only once.